The lock-screen tests each look up the launch_distance dimension themselves and build their own "swipe up past the threshold from a view" gesture. LockscreenTest, MusicTest and HotseatTest repeat this. The test helper should offer both in one place, so the threshold logic stays consistent across tests.

Right now the Keyguard test helper offers swipe, touch, centre, tap and idle. It does not expose the launch distance. LockscreenTest keeps a distance field that it reads from R.dimen.launch_distance in its setup, and it has a private swipeFrom that swipes up from a view's centre by distance plus 10. MusicTest copies those same three lines inline, and HotseatTest reads the dimension again. If the threshold rule changes, every copy has to change with it. The gesture belongs with the other gestures on Keyguard.

I'll give Keyguard a distance() method that reads the dimension from view()'s resources on each call, so it depends on the view already being shown, as the old code did. I'll move swipeFrom next to swipe, keeping the same geometry: centre of the view, straight up, distance plus 10.

LockscreenTest drops its field and private helper. Its horizontal swipe and its multi-pointer touch then call keyguard.distance(). MusicTest and HotseatTest use the new helpers too. No new test is needed. The existing extend and unlock assertions should pass unchanged, which confirms the gesture distances did not move.